Tapping a song in the main screen's Songs tab should start playback in the full YouTube screen and nothing else. Today the same tap also tells the main screen's mini player to start, so the draggable panel opens and maximizes behind the YouTube screen and the song can play twice. The mini player should stay closed for Songs-tab rows. It should keep working where it is meant to, such as when a user picks a video from a saved list. The tests should cover both behaviours through real taps rather than by setting internal state.

Right now `SongFragment.open` does four things for a tapped row. It stores the rows in `LibraryFragment.playingSongs` and calls `playOnlineSongs` with the position, which leads to the YouTube screen. Then it sends the DATA_YOUTUBE_PLAY action twice: once through `sendPlayerAction` and once through `sendServiceAction`. The player-side broadcast is the one the main activity reacts to. It brings up the draggable panel and maximizes it, so one Songs-tab tap drives two players.

The fix is to drop the `sendPlayerAction` call from `open` and keep the service broadcast and the `playOnlineSongs` call. I considered leaving the broadcast in place and having the main activity ignore it when the YouTube screen is starting. That spreads one screen's intent across two classes and depends on timing. The Songs tab simply should not ask for the mini player, so the request should not be sent. Whether the service broadcast is still needed for this path is worth a look, but the YouTube screen probably relies on it, so I'm keeping it.

The existing mini-player test is a problem. It writes a video id and type straight into the static `SongFragment.currentSong` and then fires `BaseActivity.send(godMy, ACTION_YOUTUBE, PLAY)` by hand. That never matched a real user path, and once the Songs tab stops driving the panel it would be testing a situation no tap produces. I want the test to reach the mini player the way a user would, and a saved playlist is the natural route. The test will insert a `PlaybackHistory` named "Saved" into `SongDatabase` and add one `Song2` with id vMdw0000001 and a title. Then it opens the main screen and finds the "Saved" row by scanning the adapter instead of assuming a position. After clicking that row it waits for `LibraryDetailFragment` to have a view, and for `songYoutubeListView` to have an adapter with more than one item. Finally it clicks position 1. After that point the existing assertions stay as they are: the player view shows the id, the panel is visible, `GodMy.maximized` is true, and closing to the left pauses and clears playback_started. With this rewrite the test no longer needs to import `SongFragment`, but it does need `Song2`, `ArrayList` and `Collections`.

The detail list's item count is an edge case. I click index 1 and wait until the count exceeds 1. That relies on the list having an extra first row ahead of the saved video, which is probably a header, and I should confirm this against how `LibraryDetailFragment` builds its adapter. The row lookup loops until it finds "Saved". If the playlist were missing, the loop would run past the end and fail with an error rather than hang, which is acceptable for a test.

A second, new test pins down the fix itself. It opens the main screen, moves the pager to index 2 (the Songs tab), waits for the page view, and clicks row 1. It then checks that the next started activity is `YoutubePActivity` and that `order_song_playing` equals 1, so the position still flows through to the YouTube screen. After `StubServer.settle()` lets any pending broadcasts land, it asserts that the draggable panel is `GONE` and that `GodMy.maximized` is false. That settle step is what makes the negative check meaningful: without it, a late broadcast could open the panel after the assertion had already passed.

Together the two tests fix both sides of the contract. The Songs tab goes only to the YouTube screen, and choosing a video from a saved list still drives the mini player with its full lifecycle.